The learning service and its neighbours repeat the same tuning numbers as bare literals: the ten-card warm-up, the seven-day threshold for offering to spread a catch-up, the three missed days that make a break, the 30-day and 100-answer window for answer timings, the seven-day pace window, the three-round cap on practice sessions, and the milliseconds in a day, written out by hand in several places. When one copy changes, the others can silently drift apart. Each rule should have a single definition that every user shares, with behaviour unchanged.

Right now LearningService hard-codes its return and pace rules. The warm-up size is minOf(10, due.size), while CatchUp.warmUp separately defaults its cards parameter to 10. The long-catch-up flag in ReturnStatus is days > 7. The simulated lastActiveDay fallback subtracts a literal 3 and then 1, even though ReturnRules already has MISSED_DAYS and breakFromMillis adds that same constant plus one. Day arithmetic multiplies by 86_400_000L in the spread, in makeReviewsDue, in the pace log and window, and in the start-of-day review count. recentReviewDurations subtracts 2_592_000_000L, which is 30 days of milliseconds written as one opaque number, and then keeps the last 100 rows. Nothing links these to the components that use the same numbers.

The risk is real drift rather than a visible bug. The 3 in the lastActiveDay fallback only gives the intended result because it happens to equal MISSED_DAYS. The fallback is meant to put the simulated last active day exactly one break-length before the simulation start, so that breakFromMillis lands on the simulation day. If someone retunes MISSED_DAYS, that pairing breaks quietly. The warm-up count reported in the status and the list CatchUp.warmUp actually builds have the same weakness. So does the seven-day review window here compared with PaceAdvisor's own window.

I want each number defined once, next to the component that owns the rule. Warm-up size, spread-offer threshold and missed days belong in ReturnRules. The pace window belongs to PaceAdvisor. The day length goes in a shared top-level DAY_MILLIS in the learning package, which ReturnRules also imports for breakFromMillis. The 30-day lookback and 100-answer limit are local to this service's timing estimate, so they stay private here. I'll write the lookback as a day count times DAY_MILLIS so it reads as 30 days. I could have passed these values in as constructor parameters instead, but they are fixed rules, not configuration, and doing that would spread the wiring further. In SessionPlanner, the three-round cap in planPracticeSession gets a name. The warm-up branch can return the mapped list directly.

Every constant must keep its current value exactly. The warm-up stays at 10. The spread flag stays a strict comparison against 7, so seven forecast days do not trigger it and eight do. MISSED_DAYS must still be 3 for the existing "day 50 gives 46" comment to hold. The review window stays seven days including today. I'm leaving the 14-day log lookback and the 5 passed to CatchUp.minutes as they are for now. The comments that quote concrete numbers, such as 102 times 86,400,000 ms and "at most ten cards", should still be true afterwards.

Other places probably use these values too, notably anything else that multiplies by a day's milliseconds. I still need to search the project for stray 86_400_000 literals and for other hard-coded 10s, 7s or 3s that mean the same rules. It's better to catch them all at once than to leave half the copies.

Tests should fix the behaviour rather than the names. Warm-up counts of 10 for 25 due reviews and 4 for 4. The long-catch-up flag false at seven days and true at eight. Spread due times landing at (today + offset) days in milliseconds. makeReviewsDue setting the due time to the start of today. The simulated lastActiveDay fallback of 46 when the simulation starts on day 50 with no later answers, which together with breakFromMillis should yield a break starting on day 50. Recent durations limited to 30 days and the latest 100 rows. Practice sessions capped at three rounds per item.